The wallet PIN setup test types a six-digit PIN into both password fields and checks that it is saved, but it never checks that the digits are masked on screen. A PIN shown in plain digits could slip in unnoticed. The test should also fail whenever either PIN field displays its digits unmasked.

Today the test sets "246813" into edit_password1 and edit_password2, clicks ok_btn, and asserts that the PIN lands in the app preference wallet_pincode and in the server's copy for mywallet. Nothing looks at how the fields render their text. So if the layout or the activity drops the password input type, the PIN shows in clear and every test still passes. I want an assertion, made after the text is set and before the click, that both fields hide what was typed.

Checking inputType flags would tie the test to one way of masking. Instead I can ask each EditText for its TransformationMethod and apply it to the current text. A null method means nothing is masked. Otherwise the transformed string must contain no digit. That covers any masking method that replaces characters. It would probably also fail on a method that keeps only the last typed character visible, which is acceptable for a PIN. A small private static helper on the test class keeps the assertion to one line. No production code changes here. If the assertion fails, the layout's input types need a look.